The time zone selection screen's header setup no longer lines up with the shared header view and dimension helpers. The header binding and the way sizes and the cancel text are set have changed elsewhere, so this screen's initHeader needs to be brought in line. The header should still show the "select time zone" title and a cancel label that closes the screen.

Today initHeader reaches the header through binding.headerView. It reads the title size and horizontal spacing via DensityUtil.getDimensionPixelSize, then assigns Kotlin-style properties: middleTextSize, leftOnlyText, leftOnlyTextSize and leftOnlyTextXOffset. The related work elsewhere probably renames the header's id in the layout to detailInfoHeaderView. It probably also gives the header view explicit setters instead of assignable properties, and gives DensityUtil dimenResToPx in place of getDimensionPixelSize. With those changes in place, this screen would no longer compile.

I'll point the apply block at binding.detailInfoHeaderView and switch both dimension lookups to dimenResToPx, keeping the toFloat on the text size. Each property assignment becomes its matching setter call. The values stay as they are: the same dimens, the cancel string from the base module, and the left click listener that calls finish. I still need to check that dimenResToPx returns an Int like the old helper, because the X offset is passed through without conversion. I also need to confirm that the layout id and the setter names really exist. A quick check should confirm the title, the cancel label's size and offset, and that tapping cancel closes the activity.